The widget scene-setting screen does not build. It imports the R class of a wheel-view library instead of the app's own, it reads the loading string from an unrelated support library's R, and its drag callback overrides methods called A and y that ItemTouchHelper.Callback does not declare. The screen needs to compile against the app's own resources and the standard drag callback, so that reordering the widget's scenes works again.

WidgetSceneSetActivity currently pulls R from com.wx.wheelview and fetches the loading text through com.judian.support.jdplay.R.string.loading. Both belong to third-party libraries, not to the app. The drag callback is an anonymous ItemTouchCallBack that overrides A and y, which is unclear naming for the selection-change and move hooks. ItemTouchCallBack is now a plain subclass of ItemTouchHelper.Callback. It defines onMove, leaves onSelectedChanged to the framework, and has no methods named A or y. That means the @Override annotations fail and the drag logic would never be called. The sibling screens like SceneFragment have the same problem, and I am fixing them the same way, so this is the same repair applied here.

I am switching the import to com.sylarex.newthinker.R and fully qualifying the loading string through the app's R. I still need to confirm a string named loading exists in the app's resources. I am renaming the overrides to onSelectedChanged and onMove and keeping their bodies unchanged. The onMove body still sets dragToPosition and then checks selectedPosition and dragToPosition against selectedScenes.size() before doing anything else. I am not adding adapter-style wrappers that keep the old names, because the framework only calls the real method names. A test should long-press and drag a selected scene and check that onMove reorders selectedScenes. It should also check that a drag onto a position at or past selectedScenes.size() leaves the list unchanged.